When the screen that uses the GPS-enable prompt is recreated while the system location dialog is open (for example on rotation or process death), the user's answer is lost. The prompt's callbacks never fire after they accept or decline. Results should reach the recreated screen reliably. Several prompt instances on the same screen must still stay independent of each other.

Right now RequestGPSPermission registers its launcher on the component's androidResultRegistry under a key built from Date().time. That timestamp keeps two instances from colliding. But a recreated activity or fragment builds a new instance with a different timestamp. The registry stores a pending result by key, so the new launcher never matches the one that started the intent sender, and handleGPSSensorPermissionResult is never called. The key has to be deterministic across recreation and still unique within one registry.

My plan is a per-registry counter held in a WeakHashMap<ActivityResultRegistry, Int> in a private companion object. Each instance takes the next index for its registry under a synchronized block and registers "GPS_Launcher_$index". Because the map is weak, it does not keep dead registries alive. A recreated screen probably gets a fresh registry, so it starts counting from zero again. That gives the same keys as long as instances are constructed in the same order, which is the same assumption the framework's own key generation relies on. Registries could have been keyed by identity string instead, but a WeakHashMap keyed on the object is simpler.

The `!!` on androidResultRegistry stays: a missing registry still throws here. The java.util.Date import goes away.

A test should check three things. Two instances on one registry get different keys. A new registry restarts at index 0. A result delivered after recreation reaches onSuccess or onFailure.